The dispatching lambda that serves the language sheet, the sort sheet and the EPUB navigator is typed against classes with unclear names. Nobody can tell from the code what it launches or builds. Its comments also say the view is "detached" before a sheet coroutine starts, but the helper it calls only plays a key-tap haptic. I want the class to state plainly what each of its six slots holds for each kind: Kotlin function types, Compose sheet and state types, a coroutine scope, and the Readium navigator types. The comments should describe what really happens. Behaviour must not change.

MapLambda switches on `kind`. Kinds 0 and 1 call `ViewUtils.detachView` on the first slot. They then cast the third, fourth and fifth slots to a sheet state, a state holder and a selection callback. The sixth slot becomes a `BookLanguage` or a `BookSortOption`. Those go into a new `LanguageSelectCoroutine` or `SortSelectCoroutine`, which is handed to `w7.A_2.y` together with the second slot and the arguments null, null, block, 3, and the result is a unit value. Kind 2 and any unknown kind build a navigator-like object from a holder in the first slot plus the remaining slots. All of those casts use types named `Y5.k_2`, `X.Z1_2`, `a0.Y_2`, `B7.d_2`, `v9.*`, `J9.*`, `N_2` and `L9.c_2`, and the names are unclear.

The real types are visible from the code around this class. `LanguageSelectCoroutine` and `SortSelectCoroutine` take a Material3 `SheetState`, a `MutableState<Boolean>`, a function of the selection, the selection itself, and a `Continuation`. They run as a suspend function of `CoroutineScope`. So the second slot is a `CoroutineScope`, the fifth is a `Function1`, and the class itself is a `Function0<Object>`. For kind 2, the factory in EditorFragment is a Readium `EpubNavigatorFactory` built from a `Publication`. The object being built is an `EpubNavigatorFragment`, which takes the publication, the initial `Locator`, a list, `ReaderPreferences`, a `Listener`, the `LayoutMode`, `EpubDefaults` and a `Configuration`. The holder fields map onto `getPublication()`, `getConfiguration().getDefaults()` and `getLayout()`. The unit value is `kotlin.Unit.INSTANCE`. `ViewUtils.detachView` does nothing but call `performHapticFeedback(KEYBOARD_TAP)`, so the comments should say "key-tap feedback", not "detached".

I am retyping rather than adding wrapper types or a separate class per kind. Wrappers or new classes would change construction sites I have not audited, while retyping keeps every slot, cast and argument position exactly as it is. The argument-order note stays true and I keep it. I am leaving `w7.A_2.y` alone: it is probably the coroutine `launch` helper, given the scope, block and flags it receives, but I have not confirmed that, and renaming it would reach beyond this file.

Kind 2 still dereferences the configuration with no guard, and a null one throws a NullPointerException. The comment should name the configuration instead of an unclear field. The default branch still casts the first slot, so a caller that passes a View with an unknown kind gets a ClassCastException, as it does today. Kinds 0 and 1 rebuild their coroutine on every call from whatever the sixth slot holds. That does not change either.

Related files need the same vocabulary. ReaderViewModelFactory has to take `Publication`, `EpubNavigatorFragment.Configuration`, `Listener` and `EpubDefaults`. It has to read `getServedAssets()` and `getDisableSelectionWhenProtected()` in place of the old `items` and `enabled` fields. EditorFragment should pass the configuration as a named argument, so it cannot be bound to a different parameter position. Any other place that builds a MapLambda probably needs a look to make sure its slots match the new casts.

A test should pin down three things. For kind 0 with a mock view, scope and callback, it should check that haptic feedback is requested and that a `LanguageSelectCoroutine` is launched on the given scope with the given language. For kind 1 it should check the same with a `BookSortOption`. Both should return `Unit.INSTANCE`. For kind 2 it should check that the resulting `EpubNavigatorFragment` gets the factory's publication, layout and configuration defaults in the right argument positions, and the slot values everywhere else.